The text bank listener that shows the "Delete Text From Bank." dialog is hard to read. It copies the activity into a second local variable for no reason. The dialog is named `photochooser` even though it lists text bank files, not photos, and the header view is a single letter. Sibling listeners are getting descriptive names at the same time. This one should read clearly too, so that its folder choice and delete buttons are easy to follow. Behaviour must stay exactly the same: same folder choice, same title, same empty-bank message, same buttons.

Right now `onClick` dismisses the calling dialog and copies the `activity` field into a local `bapp mainActivity`. It uses that alias to choose the text bank folder. It checks `storageDir + folderName + "/textbank"` first, then `fallbackFolder + "/textbank"`. If neither is a directory, it creates the storage one with `mkdirs()`. It then lists the files, treating a null result as an empty array, and builds a `Dialog` called `photochooser` from `R.layout.xcliparts`. It puts the bundled `cvv.ttf` font on a header `TextView` called `h`, and adds one delete button per file. The rest of the method already uses `activity` directly, for example `new Dialog(activity)` and `activity.getAssets()`, so the alias is just a second name for the same object.

Nothing is broken. The trouble is the reader's. Two names for one activity make you wonder whether they differ. `photochooser` suggests an image picker, though the dialog's own title says it deletes text from the bank. `h` says nothing about what it holds. The sibling listeners are moving away from names like `Button8Listener`, `QtButtonListener` and `MkpListener` toward names that say what each one does. This file should follow the same idea inside the method.

I could pull the folder choice out into a helper, or fold the `exists` flag into the if/else. I am deliberately not doing that here, because the goal is a rename with no change in behaviour. I will use `activity` everywhere, drop `mainActivity`, and rename the dialog to `bankDialog` and the header to `header`. The control flow, the `exists` logic, the null guard on `listFiles`, and the `ButtonDeleteListener` wiring all stay as they are. Touching the logic would turn a safe cleanup into something that needs real review.

The edge cases are the ones the comments already describe, and they must survive. The fallback folder is used only when it already exists and is never created here. The storage folder is created only when neither folder exists. A folder that cannot be listed shows as an empty bank. With no files, the header shows the empty-bank message in the bundled font instead of buttons. Button order still follows whatever order `listFiles` returns.

Nothing outside this method depends on these locals, so no callers change because of this file. The renamed sibling classes, such as the one now called `TextBankButtonListener`, probably need their references updated where the options dialog builds them; that still needs a look. A test should pin down the folder choice in all three cases, that the fallback is never created, the dialog title, the empty-bank header text, and one button per file, each deleting its own path.